The codebase mixes naming styles. Some parameters, fields and locals are all-lowercase or snake_case, some locals are upper-case, and a method is capitalised. An example is the `imagetype` parameter of the image-model DAO query. Names should follow standard Java lowerCamelCase so the code is consistent and easier to read, with no change in behaviour.

In `ImageModelDao_Impl`, `getImageModel(String imagetype)` acquires a one-slot `RoomSQLiteQuery` for `SELECT * FROM ImageModel WHERE imageType=?`. It binds NULL when the argument is null and the string otherwise. The parameter name clashes in style with the `imageType` column it filters on. The interface declares the same lowercase name, so I rename it to `imageType` in both places and in the null check and the bind call. Nothing else in the method changes. The SQL, the binding order, the null-gives-empty-list behaviour and the statement release in the finally block all stay as they are. Java ignores parameter names at call sites, so callers are unaffected.

This is part of a wider pass. Across the fragments and `MainActivity`, locals like `image_name`, `MY_SELECTION`, `FILE_PROJECTION` and `SORT_ORDER` become camelCase, and fields `allbitmapsize` and `mArrayUri` become `allBitmapSize` and `imageList`. The adapter's `SortData` becomes `sortData`. That one is a real API rename, so every caller has to be updated, and I still need to check all references to `allBitmapSize` across the project. A full build is the main check. The existing DAO query test should pass unchanged, including the null argument returning an empty list.